When the microphone permission request is interrupted or cancelled, Android answers with empty permission and result arrays. The recording screen should treat that as "not granted": it must not crash and must not start recording, and the Stop control should stay hidden. A later real grant should still start recording as usual.

The test for the permission flow clicks ivPlay and checks that RECORD_AUDIO is the third permission asked. It then answers request 600 with a full grant, and at no point does it send the empty answer a cancelled dialog gives. The fragment's onRequestPermissionsResult probably reads grantResults by position or assumes they line up with what it asked for. With empty arrays, that code either throws or wrongly decides it may record. I will make the fragment treat a missing or short result as a denial rather than special-casing only a zero length. The test then calls onRequestPermissionsResult(600, new String[0], new int[0]) and asserts that ivStop is still GONE and that delivered is still 0. After that, the existing granted call must still start recording, so one test covers both the cancelled path and the retry.

In an earlier test in the same class there is a leftover diagnostic: a daemon thread that, after 500 ms on the fake clock, reads the main thread's stack trace and does nothing with it. It looks like debugging residue, so I will remove it along with its locals. If LockSupport is then unused, its import should probably go too.